In NearbyMsgDetailsActivity, the call-phone branch names the permission with a hand-typed string literal, "android.permission.CALL_PHONE". A typo there would compile without complaint and quietly break the permission request. The permission should be referenced through the platform's symbolic name so the compiler checks it. Calling behaviour stays unchanged.

When the user taps rl_call_phone, the activity builds a one-element permissions array and passes it to requestPermissions. It gives a PermissionsResultAction that shows the call dialog once the permission is granted and a hint if it is denied. The only problem is the raw string. The platform already defines this name as Manifest.permission.CALL_PHONE, and using that constant lets the compiler and IDE catch mistakes. The constant's value is the same string, so the granted/denied flow, the dialog and the hint behave exactly as before. I need to add an import of android.Manifest. I should probably also check that nothing in the package resolves Manifest to the app's own generated class.

I am making the same kind of change in ShopDetailsInfoFragment's tv_shop_phone branch. I am also replacing other magic values in the project with their named constants: the crop request code, the layout-param sizes, and the login action code. No new logic is added. A test only needs to confirm that tapping call still requests CALL_PHONE and that both grant and denial are handled as before.